When an exercise image fails to decode, ActionPlayer2 sends the failure to two places: an analytics event through Analytics and a separate report through ErrorReporter. We want these failures to go through the Analytics facade only, so this class no longer depends on ErrorReporter. The same failures should still be recorded, at the same points and with the same messages.

The bitmap decode path in ActionPlayer2 catches three kinds of failure: an OOM case, IOException, and a general Exception. Each catch sets errorMsg, prints the stack trace, logs an "图片解密失败" event through Analytics.logEvent, and then calls ErrorReporter.getInstance().report with a short label ("图片解密失败-OOM", "图片解密失败-IO", or plain "图片解密失败"). After the finally block closes the stream, a null bitmap triggers one more logEvent ("图片解密失败NULL") and another ErrorReporter report carrying the full errorMsg. The only reason this file imports app.report.ErrorReporter is for those four calls.

My plan is to swap each report call for Analytics.logError(context, …), passing the same argument, and then drop the import. I keep the logEvent calls, the errorMsg strings, and the finally cleanup as they are, so only the error sink changes. I'm not leaving a thin wrapper around ErrorReporter, because the goal is to remove that dependency from this class. I still need to check that Analytics.logError exists with a (Context, String) signature and tolerates a null errorMsg. On the null-bitmap path errorMsg may never have been set if no exception occurred, so this matters. A test should force each catch branch plus the null-result path and assert that logError receives exactly the old label, while logEvent still fires as before.